The route screen's update model currently lives in the viewstate package and uses names that read poorly, such as Command for the kind of update. It should move to the session package with clearer names. Every route-screen caller, including StateListener, needs to compile and behave as it does today.

StateListener is a Consumer with a kind switch. Kind 0 casts the object to a List and passes it to RoutePresenter.emit with the SHOW_HINTS value. Every other kind casts to Boolean and passes it with SHOW_PROGRESS. Both constants currently come from viewstate.OrderState.Command. The model class is moving to session.OrderState, and its enum of update kinds is becoming Action. The per-step state type is becoming InputState, with the same two boolean fields. So this file only needs its import and the two enum references updated. The switch logic and the casts stay as they are.

I am not leaving a deprecated alias in viewstate. Keeping two copies of the same enum would let callers mix types across the presenter's emit. Every user has to move at once: RoutePresenter, StepSequenceController, the other state listener, and the further files I still need to check. A test should confirm that kind 0 emits SHOW_HINTS with the list and that any other kind emits SHOW_PROGRESS with the boolean.